MainActivity cannot get its view models through Hilt's default view-model factory. FlagsProvider, which acts as the activity's component, does not implement Hilt's activity-component and view-model entry-point contracts. It only offers its list of view-model keys in a map type whose meaning is unclear. The activity's default factory therefore has nothing to ask for the view-model keys or the view-model component builder, and MainActivity's injected members are never filled in. FlagsProvider should fully satisfy Hilt's runtime contracts so MainActivity is injected and can create its 19 view models in the usual Hilt way.

Today FlagsProvider holds an AppComponent and a ComponentHolder and implements three interfaces whose purpose is unclear, v6.a_2, v6.g_2 and y6.a_2, plus app.mainui.ActivityInjector. Its only method, buildFlagMap, checks the expected size of 19 with PaywallHelpers.checkNonNegative. It then fills a d0_2 builder with 19 class-name strings, each mapped to TRUE, and wraps the built m_2 map in a z6.b_2. Nothing in Hilt's runtime knows how to read that, so DefaultViewModelFactories.getActivityFactory, called from the activity's getDefaultViewModelProviderFactory, cannot find the activity's entry point.

The fix is to make FlagsProvider implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, and to keep ActivityInjector. The key map becomes getViewModelKeys, returning Map<Class<?>, Boolean>. I build it with ImmutableMap.builderWithExpectedSize(19), finish it with buildOrThrow, and wrap it with LazyClassKeyMap.of, so the keys can stay class-name strings and be matched against classes only when looked up. That removes the separate non-negative check, because the Guava builder takes the expected size directly. I keep the same 19 names in the same order, the single shared TRUE value and the existing comments.

getHiltInternalFactoryFactory passes the key map and a new view-model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelComponentBuilder hands out a fresh builder that carries the same AppComponent and ComponentHolder. I could share one builder, but it stores the SavedStateHandle it is given, so a new one per request keeps two view models from seeing each other's handle. injectMainActivity sets activity.activityDependency to a new ActivityDependency. The activity base's injected flag means this should run once per activity instance.

The main edge case is that these keys must match the names ServiceModule puts in getHiltViewModelMap exactly. The default factory probably treats a class missing from this map as not a Hilt view model and falls back to the plain factory. A key here with no provider there would fail only when that view model is requested. buildOrThrow also throws if a name is ever entered twice, so a copy-and-paste slip shows up at the first call rather than hiding silently. The count of 19 has to stay in step with the entries and with the ids 0 to 18 that ServiceModule wires up.

Other pieces move with this. ServiceModule needs to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint and take a SavedStateHandle. There is a view-model builder that constructs ServiceModule, and an activity builder that constructs FlagsProvider. The MainActivity base class needs to obtain its component through ActivityComponentManager. I still need to look at how the ComponentHolder exposes the activity builder to ActivityComponentManager, and at whether anything else still calls buildFlagMap or expects the z6.b_2 return type. Those callers would have to move to getViewModelKeys.

A test should check that getViewModelKeys has 19 entries, all TRUE, and that its key names equal the key set of ServiceModule's getHiltViewModelMap. It should check that getViewModelComponentBuilder, given a SavedStateHandle, builds a ServiceModule holding that same handle, and that two builders obtained separately do not share a handle. Finally, it should check that injectMainActivity leaves activityDependency non-null on a MainActivity.